The native-ad callback handles the video list's ad container and ad population through static helper calls on VideoList that take the activity as an argument. This is awkward to test and to follow. The listener should work with the VideoList instance directly, and the ad display behaviour should stay the same.

Right now NativeAdLoadedListener gets at the container through VideoList.getAdContainer(videoList) and fills the ad view through the static VideoList.populateNativeAd(videoList, ad1, adView). These read like helpers that exist only to reach into the activity. The new tests read list.adContainer directly, so probably VideoList now exposes adContainer as a field and populateNativeAd as an instance method. The listener should use those instead: videoList.adContainer for setVisibility, removeAllViews and addView, and videoList.populateNativeAd(ad1, adView) for filling the view.

The behaviour has to stay the same. The network check still comes first and returns early. The container is made visible, the view is inflated with no parent, old views are cleared and exactly one ad is added. Any other callers of the old static helpers still need a look. A test should pin down that a served ad appears as the container's only child, and only when the network is available.